The screens in the convergence module look up their layouts, view IDs and strings through the AppResources holder, using classes such as LayoutRes2, IdRes2 and StringRes2, instead of the module's generated R class. This indirection is unlike standard Android code. It makes lookups harder to follow, and resource usage is harder to trace from the layout and string files. Moving resource references in activities like the area list, time zone, doorbell config and site remark screens to the module's own R class should not change behaviour. Each screen must inflate the same layout, bind the same views and show the same text.

Right now the area list activity imports hik.business.os.convergence.AppResources and reaches every resource through it. getLayoutId returns AppResources.LayoutRes2.activity_area_list. The setup code binds the search field, cancel text, recycler list, sidebar, no-result text, index text, empty layout and shadow view through AppResources.IdRes2. initTitleBar fetches the title text, left image and right text views through IdRes2, and it sets the title and done labels from AppResources.StringRes2. The names after the holder prefix are the ordinary resource names, so the holder only wraps R-style constants under an extra name.

I want this screen, and the sibling activities going through the same cleanup, to reference hik.business.os.convergence.R directly. I'll use R.layout for the layout, R.id for views and R.string for the two title labels. The import switches from AppResources to R, and every use is a one-to-one rename that keeps the resource name. There is no logic change. The adapter setup, the left-image finish listener, and the right title text's visibility, colour and size all stay as they are.

An alternative is to keep AppResources and just make it delegate to R. That keeps the indirection this task is meant to remove, so I won't take it. I'm also doing the rename per file rather than deleting AppResources here, because other files may still depend on it. Whether the holder can go away entirely needs a check across the project once all callers have moved.

The risk is a name that exists in the holder but not in R, or that maps to a different value. Examples are titleLayout, hi_portal_title_text, hi_portal_title_left_image and common_title_right_text, which probably come from a shared title-bar include. I need to confirm that these IDs and the strings kOSCVGCountryArea and kOSCVGDone resolve in this module's R, including through merged library resources. setText receives a string resource int in both the old and new form, so overload resolution does not change. The same holds for comparisons like v.getId() == R.id.chime_type_layout in the doorbell activity. If R fields are non-final in a library module, switch statements would break, but here they are only equality checks, method arguments and return values.

Most of the verification comes from compiling the module. Beyond that, a simple instrumentation or Robolectric check should launch the area list activity. It should assert that the title shows the country/area string, the right title text is visible with the done string, and the list, sidebar and empty layout views are non-null. That pins the bindings to the same views as before.